Several fragment classes in the booking, credit card and delivery packages have app-internal imports such as FragmentUtils, JobContext, CreditCardDto and PaymentType stuck above the android imports instead of in their normal sorted spot. This breaks the project's import ordering and makes headers noisy. Put them back in order.

Right now EnterCvcModalFragment opens its import block with PaymentType, CreditCardDto, JobContext and FragmentUtils, in no particular order, ahead of the android.os and android.view imports. Several sibling fragments have the same problem with FragmentUtils and JobContext, probably left over from a class move or a bulk edit. The code compiles, but the header no longer matches the grouping the rest of each file follows: android first, then com.telsaria sorted alphabetically, then java. That makes future diffs harder to read.

The fix is to move each stray import into its sorted place within the com.telsaria group. In this file that means app.JobContext goes after R, and then dto.booking.CreditCardDto, orm.entity.PaymentType and ui.fragments.FragmentUtils follow app.enums.CreditCardNumberType, ahead of ui.views. I keep every import, because all of them are presumably still used and dropping one would break the build. There is no behaviour to test. A successful compile, plus an import-order lint pass if the project has one, is what confirms the change.